The home screen's update check produces results, but nothing ties a found update to the prompt that offers it. The screen needs one holder for the update info and its prompt, so the prompt can be shown and kept around without leaking the activity.

UpgradeBaseActivity runs the in-app update check and gets results back through its UpgradeCallback, which keeps a reference to the outer activity. Nothing pairs an UpdateInfo with an UpgradePromptController, so whoever wants to show the offer has to build the controller on the spot and hold onto the info separately. I want a small static nested class that takes a Context and the UpdateInfo, builds the controller once from that info, and exposes it through a getter.

I keep only the application context, taken from getApplicationContext(), not the activity passed in. The delegate may outlive a configuration change, and holding the activity would pin it in memory. I make it static and not an inner class for the same reason. I expose the fields as public finals and keep the controller private behind getController(), so callers cannot swap it. The callback path that builds this delegate, and whatever shows the prompt, probably still needs wiring elsewhere. A test should check that the stored context is the application context and that getController() returns the same instance every time.